When the app finds a newer version on the server and the update service finishes downloading the package, nothing else happens. The notification only says the download is complete and gives the file path, so the user has to dig up the APK and install it by hand. After a successful download, the service should hand the package straight to the system installer.

Right now UpdateService streams the APK into apkFile, closes the streams, and sets the notification text to "下载完成：" plus the absolute path. Nothing else follows, so the user is left with a file on storage and no prompt. I will start an ACTION_VIEW activity with the MIME type application/vnd.android.package-archive right after the success text, inside the same try block. A failed download then still falls into the catch, which deletes the file, and never reaches the installer. I considered using Uri.fromFile because it is the obvious choice, but newer Android versions reject file:// URIs passed to other apps. So I'll build a content URI with FileProvider using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The service has no activity of its own, so FLAG_ACTIVITY_NEW_TASK is also needed.

This depends on a matching provider entry in the manifest and a paths resource that covers the download directory. Both still need checking or adding. The class comment should also mention the install step. In the test, I'll run the service against the stub server and assert that the next started activity is ACTION_VIEW, has the package-archive type, and uses a content-scheme URI.